When logging a mood, the location step has an address field, but a user cannot yet find a place by typing an address, pick it from the results, confirm it on an enlarged map, and have that spot saved as the moment's location. People often log a moment after the fact or somewhere GPS is wrong, so they need to be able to set the place themselves. The wanted outcome: typing an address shows matching results (street line and town/postcode). Choosing one and confirming it on the expanded map stores its latitude and longitude on the moment, with the source marked as user input, and the flow then ends normally with the thank-you screen.

Today the jobs test walks the mood ball flow up to the location step, and the `tap` helper can only hit list items through `R.id.item_tag`. It finds the TextView with that id whose text matches and calls `performClick` on it directly. That suits the tag chips, where the text view itself handles the click. It does not suit a search result row, where the text sits in `item_location_result_address_line_1` and the click handler is probably on the row or on a container around it.

So `tap` needs to take the id of the text view to look for, and the old three-argument form should stay as a call-through with `R.id.item_tag` so existing callers keep working. To stay close to how a finger would behave, I walk up from the matching view through its parents until I reach one that `hasOnClickListeners()`, and I stop at the row itself, `rv.getChildAt(i)`. If nothing in between has a listener, the row gets the click. That covers both layouts without the test needing to know where each adapter attaches its listener. Giving the helper the clickable id directly would be an alternative, but it would tie the test to adapter details.

The harder part is the geocoder. Robolectric's shadow geocoder answers per instance, so setting results globally does nothing. The address search fragment's places client presumably holds its own `Geocoder` in a private field named `geocoder`. I reach it through the fragment found by id `mood_ball_activity_root` on the support fragment manager. Its `placesClient` field must be visible to the test, which still needs a look, and a reflective read gets the geocoder. I feed it one UK `Address`: thoroughfare High Street, sub-thoroughfare 12, locality Oxford, postcode OX1 4AA, with the coordinates 51.752 and -1.2577. Reflection is brittle, but the alternative is a test-only injection seam in production code, and I would rather keep that out.

For the feature itself, outside this test file, several things have to exist or be checked: the search field, the results list whose rows format line one as "High Street 12" and line two as "Oxford OX1 4AA", the confirm button on the expanded map, and the done button on the location screen. The saved moment's `media.location` must carry latitude, longitude and `source` set to "user_input". Those ids come from the test steps. How the fragment is hosted and whether the search calls the geocoder synchronously or in the background is worth checking, because the test asserts on the result texts immediately after typing.

Edge cases: an address with no sub-thoroughfare or no postcode should still format sensibly, though the test only pins down the full case. Since `tap` retries up to 20 times while the list fills, async results get some grace.

The test should pin down four things: both result lines appear after typing, tapping line one selects the place, confirming and pressing done leads to arrival, and the stored coordinates match exactly (delta 0) with the user_input source. It should also check that "Thanks for logging!" is shown, so the whole flow is covered end to end and not just the storage.